The dialog factories name their flag `colorPrimary`. Inside the dialog it reads back as `modeColor`. The flag actually means "tint the buttons with the current heating mode's colour", so the name misleads callers and readers. Use one name that says what the flag does, everywhere it appears.

Today ConfirmWithoutSavingDialog.createDialog takes a boolean called colorPrimary and stores it under the "modeColor" argument key. The AlertDialog factories do the same. BaseDialog reads that key back into a local also named colorPrimary, with a default of true. When the flag is set, BaseDialog tints the buttons with the heating mode's colour unless the thermostat is incomplete, and it subscribes to heating programming changes. The name colorPrimary suggests the theme's primary colour, which is confusing because BaseDialog also has a separate colorPrimaryDefault. I'll rename the parameter and locals to modeColor so they match the bundle key and the AlertDialog Javadoc.

This is a pure rename. The bundle key, the default of true and the behaviour all stay the same. Java callers pass arguments by position, so call sites need no edits. I should also update the Javadoc wording. There's no behaviour to test beyond checking that it compiles and the existing tests still pass.